The save-video listener still takes its effect as an EffectData, but the editor now renders and exports with its own glitch filter. Saving should work with that filter type, so that exporting an edited video keeps compiling and carries the effect the editor actually applies.

SaveVideoListener implements Mp4Composer.Listener, keeps the EditVideoActivity and an EffectData in public final fields, and takes both in its constructor. The editor's effect now lives in app.editor.effect.GlFilter, a subclass of the mp4compose GlFilter. That class holds the scale, the effect type and the params blocks, and EditVideoActivity.applyEffect sets its inputs. Whatever EditVideoActivity hands the listener when saving is probably that filter, so the EffectData field and constructor parameter no longer match.

I am swapping the import and retyping the field and constructor parameter to GlFilter. I keep the name effectData so the listener's other code that reads it probably needs no change, though I still need to check how it uses the field. I choose the editor's subclass over the library's base GlFilter so the listener keeps the editor-specific type. I also still need to check that the call site in EditVideoActivity passes a GlFilter. A test should construct the listener with an editor GlFilter and confirm that the activity and the filter come back unchanged.